The BACnet routing-table endpoints for adding an entry and deleting an entry by DNET do not declare a response media type. Clients and API documentation can't tell what these operations return. Both should state that they respond with JSON, like the rest of the API.

In BacnetConfigurationResource, addBacnetRouterTable and deleteBacnetRouterTable declare @Consumes(APPLICATION_JSON) but have no @Produces. They return a JAX-RS Response. Without a declared output type, the runtime probably negotiates the content type from the Accept header. Generated API docs probably leave the response type unspecified. I think other endpoints in the class already declare JSON output, but that still needs a look. I'll add @Produces(APPLICATION_JSON) to each method rather than at class level, which keeps the change local and matches the per-method @Consumes style. The import or static constant for APPLICATION_JSON already exists because @Consumes uses it.

One edge case: with @Produces declared, a client that sends an Accept header excluding JSON may now get 406. Other files that change alongside this one, such as tests or API specs, should match. A test should call both endpoints and assert that the response Content-Type is application/json, including on error responses if they carry a body.